The app's server interface covers only login, registration, the CSRF token and the personal profile. It cannot reach any of the exercise or learning-statistics endpoints. It cannot fetch an episode's next question, submit an answer, read an episode's result, send feedback on a question, load single questions or an episode's question list, or read the credit ranking, answering statistics and answer history. The exercise screens and the ranking list need these calls, with typed response data, so that they can show questions, results and rankings from the server.

Right now APIService declares only the account calls, ending with getPersonal. That one is a plain GET returning a BaseResponse wrapping PersonalBean. The interface doc says an interceptor adds the token and csrf_token to every call. So new endpoints need no auth parameters, only their own inputs. The exercise and ranking screens have nothing to call yet, and the ranking adapter already works with VideoRankBean.RankBean.

I'll follow the existing style, one Retrofit method per endpoint, each returning a Call of BaseResponse with a typed bean. Reads become GETs with @Query parameters. That covers getVideoQuestion with appid, vid, last_qid and type, getExcersizeResult, getQuestion, getVideoQuestions, getVideoRank, getQuestionStatistics and getQuestionRecords. Writes become @FormUrlEncoded POSTs with @Field, the same way the login calls are written. That covers postSubmitAnswer with appid, qid, answer and seconds, and postExcerciseFeedback. Endpoint paths keep the server's spelling, including "Excersize" and "Excercise", since the path must match the server. Feedback returns nothing useful, so it gets a raw BaseResponse. The two list endpoints return BaseResponse of List, which needs a java.util.List import.

The beans are plain field-mapped classes whose field names match the JSON keys, such as answered_credits, correct_rate and istrue. That way Gson maps them directly. Some types are uneven on the server side. correct_rate is a String in ExerciseBean and SubmitAnswerData but an int in ExcersizeResultBean and QuestionStatisticsBean, and credits is a String in the ranking. I'll keep those as the server sends them rather than normalize them. One oddity: getVideoQuestions takes vid as a String while the other vid parameters are ints. I'll match what the callers probably pass, but it's worth a look.

Also in this change, RvViedoRankAdapter moves onto BaseAdapter. It switches the credits text from append to setText so rebinding doesn't stack text, and it uses loadCircle for avatars. Tests should check that each method builds the expected path, HTTP method and query or form fields, for example with a mock server. They should also check that sample JSON deserializes into each bean, including the list-typed responses and nested QuestionBean options.